The note resource model class is called Resource2, an unclear name that sits oddly next to ResourceAttributes and ResourceData and confuses readers and callers. It should be called Resource everywhere it is used: the XML parser, the clients, handlers, utilities and tests.

In the XML note parser, a "resource" element creates a new Resource2 object. The parser sets its note GUID from the enclosing note and keeps it as currentResource while it reads the rest of the element. The type itself is fine. Only its name is the problem: the "2" suffix explains nothing, and the sibling classes are plain ResourceAttributes and ResourceData. I want the model class named Resource. I am not adding an alias or a subclass, because keeping both names would leave the same confusion in place.

Because this is a pure rename, the parser's behaviour does not change. The import, the local variable type and the constructor call in the parser move to Resource. The other users move too: the saveResource signature in NoteHandler, the NoteStoreClient and UserStoreClient methods along with AddResourceToNoteArgs, and CookieHelper, ThumbnailUtil, DuplicateNoteAsyncTask and the job tests. Any remaining references to Resource2 still need a search. A compiling build together with the existing parser and job tests, which must still pass, is the check that matters.